The home screen fragment has picked up clutter that makes it hard to read and review. Several statements build strings that are never used. Some casts repeat a type the compiler already knows. A few names, such as a pull-state parameter called `j1` and a banner listener named as if it were about discounts, say nothing useful or mislead. Please tidy this fragment so it reads clearly, in line with the similar cleanup going on in the search, settings, brand zone and adapter code. Nothing should change for the user: popups, list scrolling, the banner and the refresh and cancel behaviour must work exactly as they do now.

Several spots in the fragment compute values and throw them away. In the click listener for `button_age_grade` and `btn_classify`, a `StringBuilder` appends `mPullToRefreshListView.topViewShown`, and another appends `classifyPopup.isShowing()`. Both `onAnimationEnd` callbacks build an "onAnimationEnd " string. The `onTaskPaused` callback builds a "downloading " string from `downLoadInfo.getName()`. None of these results is logged or stored, so they are leftover debugging noise. I am removing these five. The one in `setData` that appends the `MarketManager` categories I leave alone for now. It is a separate expression and I would rather look at it on its own.

Next are the casts. `setData(ColumnInfo column)` assigns `(ColumnInfo) column`, which casts a value to its own type. The refreshable view is cast to `ListView` in `initView`, in the refresh callback that calls `setSelection(0)`, and twice in the load-more path that calls `smoothScrollToPosition(getLastVisiblePosition() + 1)`. `getRefreshableView()` probably already returns `ListView` through the pull-to-refresh generic type. The search fragment already assigns `mRefreshListView.getRefreshableView()` straight to `mListView` without a cast, which supports that. I still need to check that this fragment's `mPullToRefreshListView` is declared with the `ListView` type argument. If it were raw, dropping the casts would not compile.

Then the names. `onPullEvent(PullToRefreshBase.State j1)` becomes `state`, the same name the search fragment uses for its pull listener. The banner callback is an `ImageCycleView.ImageCycleViewListener` but is called `discountViewClickable`, and its `displayImage` parameter is called `discountName` even though it is an `ImageView`. I am renaming these to `cycleViewListener` and `imageView`. Renaming a parameter in an anonymous override does not affect the interface contract. In the `RESET` branch, the local `listViewTag` only copies `logTag`, so I pass `logTag` directly to `cancelAll`. The search fragment's `RESET` case gets the same inlining with its `TAG`.

The real question is whether removing the dead expressions can change behaviour. The `StringBuilder` lines still evaluated their arguments. Reading `topViewShown` has no side effect. `classifyPopup.isShowing()` is called again on the very next line, so dropping the first call loses nothing. The subtle one is `onTaskPaused`. There, `downLoadInfo.getName()` would have thrown if `downLoadInfo` were null. After the change a null value reaches the `adapter.updateItem(downLoadInfo)` call when the adapter exists and `animationing` is false. A paused task probably always comes with its info, and `getName()` is probably a plain getter. Still, I want to check how the download handler invokes this callback before I rely on that.

Nothing outside this fragment has to change for it to compile. It touches no public member names, only locals, parameters and an anonymous class variable. The other cleanup work runs alongside it in the same style and does not depend on it: `ApkInfoAdapter` renames `context2`, `SettingActivity` renames `TAG4`, and `SearchFragment` replaces magic numbers with named constants.

There is no new logic to unit-test, so the checks are a clean build plus manual coverage of the touched paths. Tapping the age-grade button with the top view shown should open its popup. Tapping classify should toggle the classify popup and its button drawable. Finishing a refresh should call `setSelection(0)`, and loading a page other than page 1 should scroll one item past the last visible one. A pull reset should still remove `loadMoreRunnable` and cancel requests tagged with `logTag`. The banner should load images through `NetworkManager.displayImage`. Pausing a download should still update its item when the list is not animating.